When a publisher status update arrives for a data item, the handler's choice of which check records to reset to "unchecked" does not match what we need. Only records that are missing, still unchecked, or currently being checked should be reset. Any record whose check has already reached another status must keep it. This applies both to the data item's own check record and to each requested service type's record. Without this, the check status shown for a data item and its services after a publisher update can be wrong.

Today, after collecting the service types from `toUpdateParams`, the handler decides whether to write an UNCHECKED row for the data item by calling `isCheckable(dataItem)`. It then picks service types through `filterUncheckedServiceTypes`. Both decisions rest on helper logic whose rules I still need to confirm. They probably don't reflect the one rule we want: reset only when the stored status is absent, UNCHECKED or CHECKING. As a result, the item row and the service rows can be reset in cases that don't fit that rule.

I'll make the item-level decision explicit. I'll fetch the stored record with `getDataItemCheckInfo(dataItem.MD5, dataItem.type)`. I'll call `insertDataItemCheckInfoOnDuplicateUpdate` only if that record is null or its `checkStatus` is UNCHECKED or CHECKING. For service types I'll add a new filter rather than change `filterUncheckedServiceTypes`, because that helper may have other callers with different expectations. The new filter starts from all requested types. It loads the stored rows with `getDataItemServiceCheckInfosByDataItem`. It removes any type whose stored status is something other than UNCHECKED or CHECKING. A type with no stored row stays, so it gets a fresh UNCHECKED entry.

There are a few edge cases. A CHECKING row is reset to UNCHECKED on purpose, so an in-flight check gets redone against the updated data. Stored rows for types that weren't requested don't matter, because removing a type that isn't in the set does nothing. The outer guard on supported service types stays as it is. Tests should cover, for both item and service rows: a missing row gets inserted as UNCHECKED; UNCHECKED and CHECKING rows are reset; a row in any other status is left alone. They should also cover a mix of service types, where only the resettable ones are written.